The permission-handling code in QuicksSDK has small clutter that makes it harder to read and maintain. Two methods copy SODA_PERMISSIONS into a local `permissions` array only to pass it straight on. A closing brace sits on the same line as the end of the delayed permission request. The JSONObject cast in the listener callback has a redundant extra pair of parentheses. The goal is cleaner, consistently formatted code. The SDK's behaviour must stay exactly the same: which permissions are checked and requested, the 1500 ms delay, and the log messages.

Right now checkAndRequestPermission and parseDeniedPermissionNames each start by assigning SODA_PERMISSIONS to a local `permissions` array. That local is never changed. It only goes into PermissionGen.isNeedPermissions, requestPermissions inside the delayed Runnable, and PermissionUtils.findDeniedPermissions. The alias is pure indirection, so I'll pass SODA_PERMISSIONS directly at each call. The Runnable then reads the field instead of a captured local. Since the local only ever held the same array reference, that makes no difference. Whether SODA_PERMISSIONS is a static final array is worth a quick check. If it were reassigned somewhere between scheduling and the 1500 ms callback, reading the field would differ from the captured value. That seems unlikely for a constant-style name.

The other two spots are purely cosmetic. In checkAndRequestPermission, the `}, 1500);` closing the postDelayed-style call is followed on the same line by the brace that closes the else branch. I'll move that brace onto its own line so the block structure reads correctly. In the listener callback, `((JSONObject) args[0])` has redundant outer parentheses. I'll drop them and leave the cast itself as it is, so a non-JSONObject argument still fails the same way.

Nothing else needs to change. The log strings, the request code CODE_SODA_PERMISSION, the delay, and the init call with productCode and productKey all stay as they are. There is no new behaviour to test. The check is that the project compiles and the existing permission flow behaves the same in two cases. With permissions already granted, init runs immediately. Without them, the request fires after the delay with the same permission set. parseDeniedPermissionNames should still list the same denied permissions.